The splash ad loader is still wired to the old ad-core factory and support packages, which have moved. It obtains its loader through a factory that is being retired and reports load failures through a method name the adapters no longer expose. As a result the splash path no longer lines up with the shared provider and adapter setup. It needs to use the current providers so that splash ads load and report errors correctly again.

Today SplashAdLoader imports AdManager2 from the old support package and gets its loader from AdLoaders.getLoaderFactory(). It calls loadWithCallback when withCallback is set and loadSimple otherwise. In the onError path it casts the held adapter to SplashAdAdapter2 or SplashAdAdapter and calls onLoadFailed(i, s, null). The provider side now exposes the adapter through AdProviders.getAdapter(), which returns a BelraRex. The AdPreloader.AdLoader interface names its failure hook notifyError, which falls through default methods down to notifyFail. So I'll fetch the loader from AdProviders.getAdapter() and call createCodeAd for the callback variant and createOfferAd for the plain one. I'll switch both casts to notifyError, correct the AdManager2 import to app.support, and drop the AdLoaders import. I'm not keeping a shim on AdLoaders, because the providers class is already the shared entry point.

The null-loader branch stays as it is: it still calls listener.onError with the decrypted message and returns. I still need to confirm that createCodeAd and createOfferAd return a SplashAdCallback or a subtype, and that SplashAdAdapter2 also picks up notifyError. A test should check three things. It should check which of the two create methods withCallback selects. It should check that a load error reaches the adapter's notifyError and also the listener. It should also check that a null loader still produces the -1 error.